The language selection screen labels its five choice buttons with the main menu's labels, so the player sees menu entries where language names belong. The screen's extra button is also held in a field called backButton, even though on this screen it confirms the chosen language rather than going back. The five buttons should show the names of the available languages. The field should be named for what the button does, so the screen reads correctly for the player and for whoever maintains it. The existing start/quit test, which checks the label of each of the five buttons, should agree with the new labels.

Right now LanguageMenu builds a grid of five buttons, button1 through button5. Each takes its text from Fixed.menuLabels at index 0 to 4. That array holds main menu captions, not language names, so the language picker shows the wrong text. This screen is where the language gets chosen, so it cannot index by GameSettings.language the way other screens do. It needs one fixed entry per language, and each entry has to be readable whatever language is currently active.

The fix is to take the five labels from a table of language names, Fixed.languageNames at indices 0 to 4, in the same order as before. The order matters because the button's position probably maps to the language index that gets selected. I'll keep that mapping unchanged and only change the text source. I also need to confirm that languageNames has at least five entries, since an index out of range would throw. The control construction sits inside a try whose catch may swallow errors, so a failure there could quietly leave the grid incomplete.

The field backButton is misleading because the sixth control confirms the choice. I'll rename it to selectButton and update every use: the assignment from addControl, the reset of its highlight state, and the check against grid.selectedIndex in the highlight update. Its position, size and other arguments stay as they are. I'll only change this button's field name, not its caption. Other screens get the same kind of naming cleanup at the same time, such as continueButton on the congratulations screen and backButton on the credits screen. For this file, though, only the field name and the label source change, and the highlight logic should behave exactly as before.

The test in StartQuitTest reaches the static grid through reflection and checks with assertSame that controls 0 to 4 hold Fixed.menuLabels[i]. It needs to check Fixed.languageNames[i] instead. Because assertSame compares references, this proves the buttons use the array entries themselves and not copies. The test should keep confirming that the screen name is "Language" before reading the grid.